Picking a short video from JavaScript can leave the returned promise hanging. When the user backs out of the video picker or leaves the editor without finishing, JS gets no answer. The editor flow also does not reliably settle the promise from the current call. Every call should end in a resolve with the result or a reject with "已取消", so the app can reset its UI.

Right now `editShortVideo` opens the Matisse picker but never stores the promise it receives. The `onActivityResult` handling then resolves whatever `promise` field happens to be set, which is probably stale or null. When the picker returns with null data, the code simply returns and nothing settles. When a video is chosen, the editor starts with `startActivity`, so this listener never gets a result for it. `resultInfo` is only checked as a side path, and a user who backs out of the editor with no `resultInfo` gets no callback at all. In the upload callback, the success branch resolves `uploadPromise` while the failure branch rejects `promise`, so the two outcomes settle different promises.

I'll assign `this.promise = promise` at the start of `editShortVideo`. On null picker data I'll reject with "-1"/"已取消". I'll launch the editor with `startActivityForResult` and `REQUEST_RECORD`, so its return reaches `onActivityResult`. There, a present `resultInfo` resolves, and otherwise a `REQUEST_RECORD` result rejects as cancelled. I'll also make the upload success path resolve `promise`, to match its reject. I still need to check that the upload entry point assigns `promise` before that callback runs. Tests should pin down three things: cancelling the picker rejects, leaving the editor without a result rejects, and a finished edit resolves with `resultInfo` and then clears it.